Presenters still read the signed-in user's id through the old `id()` accessor on the user data store, and the split views redeclare `showProgress()` as though it were new. They should read the user id from the store's current accessor and inherit `showProgress()` from `DepositView`, so the code compiles and stays consistent.

In `SplitTransactionPresenter2`, `userDataStore.id()` is called in two places. One builds the split entries from the response's `splitAmount` and `requestAsset`. The other, `isUserInvolved`, checks whether any destination's id matches the current user; a null destination list counts as not involved. The store now exposes the id as the `currentUserId` property, so I switch both calls to read it and leave the logic alone. The same swap happens in `GroupExpensePresenter`, and other presenters probably need a look too.

`SplitView` and `SplitExpenseView` both extend `DepositView`. Each redeclares `showProgress()` without `override`, which Kotlin rejects once the parent interface declares that function. I add `override` rather than deleting the declarations, so the view contract stays visible where it is read. Tests should pin down that `isUserInvolved` returns true only when the current user's id appears in the destination list, and false when that list is null.